In the compartment conversion-factor dialog, rows stay highlighted as changed after saving. Current Size takes the saved value, but Set Size keeps whatever the user typed, so the two columns still differ. Saving also fails when no model builder is attached. After a save, every row should show as unchanged, and saving should work with or without a builder.

On save, the loop parses each row's Set Size text into a double and writes that value into column 1, Current Size. It never touches column 2, so any text that is not already in canonical double form stays as the user typed it. Entries like "1" or "2.50" parse to 1.0 and 2.5 and no longer match, and the renderer keeps colouring the row. To fix it I write Double.toString(val) back into column 2, which makes both columns agree. The species dialog gets the same fix, except there the write-back only happens when the text differs; here I write it unconditionally. After the loop, mb.saveAs is called with no check, so a dialog opened without a model builder throws. I guard that call with a null check.

The extra setValueAt on column 2 brings up a second issue. setColor installs a fresh ColorCellRenderer on whatever column was updated, which includes columns 1 and 3 during save. I restrict it to column 2, since Set Size is the only column whose colouring depends on a change. A test should save rows entered as "1", "2.50" and empty text (which presumably falls into the branch before parsing), then check that columns 1 and 2 match and that saving with a null mb raises no error.